The all-songs screen loads favourites from the bare paths "fav.json" or "fav1.json", depending on the selected language. The code that saves favourites uses a language-prefixed path, so saved favourites never appear here. This screen should read the same file that gets written.

Right now the load block in ActivityListAllSongs_test checks constantvalues.sLnaguageSelectId. It reads "fav.json" for language "1" and "fav1.json" otherwise, with no prefix, and a comment says the paths are used exactly as given. According to the replacement comment, every writer of the favourites file puts constantvalues.sForLanguageChange in front of the name. So this reader looks for a different file, the exception path probably fires or an empty list comes back, and json_SongFav ends up out of step with what was saved. I'll confirm the writers' exact path form before I commit to it.

The fix is to put the same sForLanguageChange prefix on both branches and keep the "1"/else choice between fav.json and fav1.json. I won't drop the prefix at the writers instead, since more than one place writes the file and that would strand favourites already saved. A test should save a favourite under each language and check that this screen loads it.